On the daily task screen, returning to the screen repeatedly can leave an older loading dialog on screen, because each return opens a new one and loses track of the previous one. Pull-to-refresh also fails to start its retry count from zero. Each return should show exactly one loading dialog, and each refresh should begin with a fresh retry count.

In onResume the activity creates a new ProgressDialog every time, assigns it to progressDialog and shows it. If the previous dialog is still up, for example because the sign-state load has not finished, that reference is overwritten. The old dialog stays on screen, and whatever later dismisses progressDialog only reaches the newest one. The simplest fix is to dismiss any existing dialog before replacing it. I prefer that to reusing the old instance, because the code clearly means to start fresh on each resume, and a null check covers the first resume.

onRefresh repeats the onResume reload by calling initConfirmDialog and loadSignState, but it never resets refreshCount. Because of that, a manual refresh probably inherits the count left by earlier attempts and may hit a limit too early. I set refreshCount to 0 at the start of onRefresh. I still need to check where refreshCount is incremented and compared. A test should pin down two things: after two resumes in a row, only one dialog is showing, and a manual refresh always starts counting from zero.